A signed-in user's rewards list never loads. Instead of fetching that user's rewards, the request goes to a journal "submit reward" call, and the request class cannot be started from the reward view model's coroutine scope. The rewards screen should load the signed-in user's rewards from the reward service.

Today `SubmitRewardRequest.run()` gets the location code and maps the device language (for example "ms" becomes "my"). It then calls `JournalClient.create().submitReward(rewardId, text2, loc)`, which is the wrong endpoint for listing rewards. It imports `PrayerAlarmTask6` from `app.prayer`, while the view model uses that callback from `app.callbacks2`, this class's own package. `RewardViewModel.loadRewards` passes an instance as the `block` of `viewModelScope.launch`, but the class is not a suspend `(CoroutineScope) -> Unit`, so that call cannot work. I make the class implement that function type and delegate `invoke` to `run()`. The guest-side `RewardLoadCoroutine` takes the same shape, and doing so keeps the view model's launch call as it is instead of wrapping the class in a lambda.

The request switches to `ApiClient.rewardService().getUserRewards(rewardId, language, loc)`. Here `rewardId` carries the user's token; the view model passes "" when there is no user. The response still goes to `PrayerAlarmTask6` with mode 0, and I leave the language mapping alone. A test should pin down that invoking the block calls `getUserRewards` with the token, the mapped language and the lowercased location code. It should also check that the callback is in mode 0 and that an exception from the location lookup reaches the caller.